EatsComponent builds its scoped providers through a helper, iog.b, whose name says nothing about what it does. Other components in the codebase use similarly opaque helpers for the same job, such as ScopedProviders.cached and LazyProviders.provide. That makes the wiring hard to read and hard to check, because a reader cannot tell at a glance which bindings are memoised singletons. Every such wrapping site in EatsComponent should use the standard Dagger double-check provider, so scoped bindings read the same way across components. Behaviour must not change: each wrapped binding still yields one instance per component.

In its constructor, EatsComponent wraps seven bindings with iog.b: screenBuilder, mainPresenter, menuPresenter, pluginProvider, cartProvider, a local componentDataProvider, and finally appRoot, which wraps hostDependencies. An existing comment says only results wrapped this way are held as s830 and later read through get(), while the other providers are passed on unwrapped. So iog.b is acting as the memoising scope wrapper, and what it returns is typed as s830. The name iog.b is unclear, and it tells a reader nothing about caching.

The cause is naming, not behaviour. The same role is filled by iog.b here, ScopedProviders.cached in the lambda function factory, and LazyProviders.provide in the call session controller factory. I want a single, recognisable form. DoubleCheck.provider is the conventional Dagger idiom for a scoped binding: it memoises on first get() and is safe under concurrent access. I'll import dagger.internal.DoubleCheck and replace each iog.b call with it. I'll also update the comment so it names DoubleCheck.provider instead of iog.b.

I could keep iog.b and just add comments, or give the helper a better name. I'm not doing either, because the other components are moving to DoubleCheck.provider at the same time. A local rename would leave EatsComponent as the odd one out. Using the library call directly also removes a layer a reader would otherwise have to chase down.

The risky part is types. Fields such as screenBuilder and cartProvider, and the local componentDataProvider, are declared as s830, and DoubleCheck.provider returns a javax.inject.Provider. That only compiles if s830 is assignable from that return type, and I still need to check that. The LazyProviderFactory change widens its field to javax.inject.Provider for this reason, which suggests the same kind of adjustment may be needed here. If s830 is not a supertype, I'll have to retype these fields and the local variable. After that I must confirm that every reader, including HostDependenciesFactory, which takes screenBuilder and cartProvider, still accepts them.

Ordering stays as it is. The comment before appRoot says every field it reads must be assigned before that line, and I'm not moving any statement. kjo.a(args) for argsProvider is a different wrapper, probably an instance factory, so I'll leave it alone. The unwrapped suppliers that the comment mentions also stay unwrapped.

A test should pin down the scoping behaviour. On one EatsComponent, repeated get() calls on appRoot, cartProvider, mainPresenter and the other wrapped bindings must return the same instance. Two separate components must get distinct instances. The unwrapped providers, such as configReader or featureFlags, should keep whatever per-call behaviour they had before. If concurrency matters, a test could race get() calls from several threads and assert that only one instance is created.